When the review list request comes back with no data, the evaluate screen keeps its loading spinner and load-more state running forever. A null response should be treated like a failed load, so the indicators stop and the user is not left waiting.

Right now `getTCommentList` in `EvaluateFragment` does its work only inside `if (entity != null)`. With a null entity it does nothing. The presenter passes `dataList` to the view as it is, and that can be null. In that case the refresh spinner, load-more and the visible layouts stay exactly as they were. A pull-to-refresh or a load-more that gets null therefore never finishes. The fragment already has `getListFailure()` for failed loads, and that probably stops the spinner and calls the adapter's load-more failure path.

The simplest consistent fix is an else branch that calls `getListFailure()`. I could duplicate the stop logic inline instead, but that would drift from the real failure path. `ShopCollectFragment` has the same null gap in `getTProductdigitalList`, so it gets the same else branch. The presenter comment needs updating to say null now shows as a failed load. A test should feed a null entity on the first page and on a later page, and check that the spinner stops and load-more ends as it does on failure.